Every Robolectric test class opens its setUp with the same three steps to reach a post-first-run app: reset the database, run the splash screen once, and mark the first-run guide as done. This should be one shared setup step, so the preamble stays consistent and is easy to change.

Today AccountTest's setUp calls Screens.freshDatabase(), starts the replacement server, launches StartActivity and finishes it, then sets SharedPrefsHelper.isFirstInKey to 1. KeepAccountsTest, AdsAndPushTest, SessionTest, UpdateTest, MemosTest, OnlineBookkeepingTest, MyPageTest and HomeTest repeat the same three steps, though KeepAccountsTest and HomeTest start no server. The splash is what seeds the categories, and the flag skips the guide. If that recipe changes, every copy must change with it. I'll move the three steps into the Screens object as one helper with a doc comment saying what state it leaves behind, and have each setUp call it. The order matters: the database reset comes first, then the splash, then the flag. Moving the database reset after startServer is probably harmless, but I should confirm the server doesn't touch the database when it starts.

With that in place, the imports of SharedPrefsHelper and StartActivity drop out of the test files that no longer use them. AdsAndPushTest still imports SharedPrefsHelper, probably because it uses it elsewhere, so I'll check each file before pruning. The steps that follow stay where they are: MemosTest's login, MyPageTest's logout and launch, and HomeTest's bill insert. No new test is needed. The suite passing unchanged is the check.